In the initializer's var-loading code, each var field is copied into a local alias (getSslContext, init, initChannel) before its metadata and root are set. The aliases add nothing and make the block harder to read. Setting the metadata and root directly on the var fields would be clearer, with the same load behaviour.

The loader now takes each static var field (getSslContextVar, initVar, initChannelVar) and assigns it to a local Var with a shorter name. It calls setMeta with the matching metadata map on that local, then bindRoot with a new function instance: initializer$get_ssl_context, initializer$_init, initializer$_initChannel. The locals are never reassigned or used again. Each one is just another name for the same object, so calling setMeta and bindRoot on the field itself does exactly the same thing.

I'll drop the locals and call the methods on the fields directly. I'll keep the order exactly as it is, metadata before root and the vars in the same sequence, so load-time behaviour doesn't change. The server and handler loaders use the same alias pattern, so I'm tidying them the same way to keep them consistent. A load test should check that each var ends up with its expected metadata and root function after the namespace initialises.